Archive screens (search, new, user-download and user-upload lists, and the user download presenter) register for archive praise events through separate listener managers, so a praise fired through one may never reach screens registered with another. All of them should register in one place and each receive the same praise notification with the archive ID.

Right now `ArchiveEventDispatcher` is a `BaseManager` typed on `ArchiveEventListener`. It implements that interface and fans `onArchiveUpdated(archiveId)` out to every listener through `CollectionUtils.forEachRemovingNulls`. The screens, however, register with an `ArchiveListenerManager`, and there are at least two of those (one under `app.base.archive.manager`, one under `app.common.tool.helper.archive`). That split is the cause. I could keep those managers and bridge them with an adapter, but that keeps several registries alive. Instead I'll retype the dispatcher on `core.common.app.listener.ArchiveActionListener` and make its fan-out method `onPraise`. The null-pruning loop and the single shared `archiveId` stay as they are. Then every fragment and the presenter can call `ArchiveEventDispatcher.getInstance()` to add and remove listeners.

There are a few things I still need to check. `UserArchiveDownPresenter` imports an `ArchiveActionListener` from `app.common.tool.listener.archive`, so I have to confirm the type it implements fits the dispatcher's type. Any caller that still fires `onArchiveUpdated` needs to move to `onPraise`. `TkArchiveUserUploadFragment` registers only when `isDownloadPage()`, but it removes itself unconditionally in `onDestroy`. `BaseManager.removeListener` probably tolerates a listener that was never added, but that needs a look. A test should pin down that every registered listener gets `onPraise` with the same ID, that a listener removed in `onDestroy` gets nothing, and that null entries are pruned without breaking delivery to the others.